Toast calls in the base activity, and in at least one subclass, pass a raw 0 as the duration. One site even needs a comment explaining that 0 means a short toast. The code should say plainly that these are short toasts, so readers and lint checks don't trip over a magic number.

Today `showToast(int)`, `showToast(String)` and `toast(String)` in `BaseActivity` all call `Toast.makeText` with a literal 0 for the duration. A comment above the first one explains that 0 means `Toast.LENGTH_SHORT`. The behaviour is right, but the bare integer hides what is meant, and Android lint usually flags a raw value where a duration constant is expected. The direct fix is to pass `Toast.LENGTH_SHORT` itself. The constant's value is 0, so what users see stays the same, and the explanatory comment can go.

I'm not adding a shared helper or changing the call sites to go through `showToast`. That would be a wider refactor than this cleanup needs. The same literal shows up elsewhere, for example in `ContentsActivity.start`, which has no activity instance and builds its own toast from a `Context`. I'll fix that one in place too. Other files probably need a search for `makeText(` with a trailing 0. Nothing here needs a test beyond making sure it still compiles and each toast still shows briefly.